The semi-sync reply path decides on its own to skip the SERVER-RESPONSE interceptor for error replies that carry retErrCode. Other replies leave that decision to the interceptor. Semi-sync replies should go through the same interceptor every time, so both paths behave alike. Error replies, which have a header and no body, should still reach the caller as they are.

Right now the semi-sync reply method checks retErrCode itself. It calls the SERVER_RESPONSE interceptor's postHandle only when that property is empty, then calls replySemiSyncCall. That duplicates logic the interceptor already has. ServerResponseInterceptor already has an else branch that skips the error wrapper and only logs a debug line, so it probably recognises failed executions itself. I want to drop the guard and always call postHandle. The interceptor then decides whether to render the template, and an error reply passes through untouched. I keep the comment but reword it to say error replies come back as they are.

There is one catch. That debug line calls new String(response.getBody()). An error reply has only a header, so its body may be null, and the call would throw once these replies reach the interceptor. I'll make the log print an empty string when the body is null. Tests should cover two cases. A semi-sync error reply with retErrCode and no body must come back unchanged and must not throw. A successful reply must still be wrapped in the template.